Brand tiles in the discover list still bind through the old placeholder helpers, the old model fields and a lifecycle-tied debounced click, while the studio rows move to the updated helper and model API. Brand tiles should use the same API. Loading tiles should still show a 125 by 25 dp block, and taps should stay debounced at 500 ms.

Right now `BrandViewHolder.bind` sizes the label's placeholder with `configurePlaceholder` and fills it with `setTextWithPlaceholder`, reading `model.placeholder` and `model.title`. It passes `isPlaceholder`/`imageName` to `setImageState`. It attaches a `DebouncedClickListener` built from `lifecycleOwner()` only when `placeholder` is false. The studio holder is switching to `ensureIconView`, `setTextAndVisibility`, `setImageState(clear, url)` and a debounced listener that takes a `scope`. The brand model now exposes `enabled` and `name`. So this holder has to follow, or it probably stops compiling against the shared helpers.

I'm keeping the shape of the bind: sizing first, then text, image, label and click. I only swap to the new calls and pass the holder's `scope` instead of a lifecycle owner. `dp` should resolve through the `Int.dp` extension, which converts via `DimensionUtils.dpToPx`. One point still needs a look: the click guard reads `model.enabled.not()`, so I must confirm which state `enabled` represents before relying on it. A test should pin down that loading tiles get the placeholder block and no listener, real tiles show the name, and two taps within 500 ms fire `onBrandClick` once.